When the stored procedure that saves affiliate data for an order line returns an Oracle error message, the failure is only logged, and processing carries on with the next line. The failure should surface to the caller so that processing stops at the failing order line and affiliate data is not silently lost.

Right now the affiliate stored procedure reads only the PARAMETER_FOUTMELDING output after execution. If that message is non-null and not blank once trimmed, it is logged with LOGGER.error and nothing else happens. The caller never learns that the save failed, so it moves on to the next order line as if the data were stored. I keep the existing check unchanged: null, empty and all-space messages still mean success, and p_errorcode is still not read. I also keep the log line.

For a non-blank message I throw DAODBUpdateException carrying the same text. That exception type is probably the project's usual one for failed database updates, so callers may already handle it, but I still need to check how callers react and whether a transaction around the order lines rolls back correctly. Tests should cover three cases: a non-blank message throws with that text, and both a null message and a whitespace-only message complete without an exception.